The combined app coroutine task no longer builds against the current model classes. AiToolViewModel and ExperienceEntry now expose their data only through accessors, and ResumeHtmlBuilder no longer offers the minimal builder it calls. The same class also still contains the remote JSON asset loader, which the AI-tool prefill code needs to run on its own, on the IO dispatcher, and which should not hard-wire a fixed remote endpoint. The goal is for the task to compile again and produce the same resume output, with asset loading usable without going through this task's index switch.

AppSuspendTask is a single SuspendLambda that switches on caseIdx to run several unrelated app tasks. Each index keeps its two inputs in target and captured, and create casts them back to the constructor's types. Today its default branch is task 12, the remote asset loader. It strips ".json" to build a cache key and checks ContextStringLoader.cache. It then tries an HTTP GET with 5000 ms connect and read timeouts and caches a non-blank 2xx body. Otherwise it falls back to the bundled asset and caches that text too. Because that branch returns a String, invoke's default returns invokeSuspend's result.

The build breaks in two places. First, the AI-tool and resume code reads fields directly: vm.encodedImages, vm.appContext, viewModel.uiState, viewModel.context, and ExperienceEntry's title, organization, period and description. Those models now expose getters instead: getEncodedImages, getAppContext, getUiState, and getTitle, getCompany, getDateRange, getDescription. viewModel.context and vm.appContext both mean the application context, so both become getAppContext(). Organization and period map to company and date range, and I should confirm the HTML stays the same. Second, ResumeHtmlBuilder.buildMinimal is gone. Every fallback and the "minimal" template branch should call buildResumeHtml with the same data, context and isPersian arguments.

I'm moving task 12 into its own suspend lambda instead of keeping it as a case here. The prefill code needs to hand the loader to withContext(Dispatchers.IO, ...) as a suspend block built from a name and a Context. Building an AppSuspendTask with caseIdx 12 would work, but it ties a generic loader to this class's index-and-cast contract, which the class comment already calls fragile. In the new class, the storage base URL comes from a system property with a local default rather than a fixed host. The header comment here should say that task 12 now lives elsewhere and that tasks 1, 3 and 7 to 11 remain.

With task 12 gone, the default branches need care. create's default has to stop assuming String and Context, so it rebuilds the task from the same target, captured and caseIdx. invokeSuspend's default has nothing left to run, so it throws an IllegalArgumentException naming the index; a stray index then fails loudly instead of running the loader. invoke's default now runs invokeSuspend and returns Unit.INSTANCE, since the remaining tasks on that path return Unit. I still need to check that none of the cases reaching that default can return COROUTINE_SUSPENDED, because that return value would be lost. I'm also parameterising Function2 as Function2<Object, Object, Object>, which matches the new sibling classes.

Other code also has to change. Every caller that built AppSuspendTask with index 12 must switch to the new loader. The prefill tasks for lor_suggestions.json and courses_suggestions.json are the probable callers. The ResumableTask-style file is dropping imports of AiToolViewModel and related types, which suggests similar accessor cleanup there; I'll check it compiles as well.

Tests should pin down several behaviours. Each resume template should still render experience title, company, date range and description. Blank descriptions should still be omitted, and unknown or minimal templates should go through buildResumeHtml. The image-encoding task should skip Uris already in getEncodedImages(). Constructing AppSuspendTask with an unused index should throw from invokeSuspend. For the loader, "majors" and "majors.json" should share one cache entry. The asset fallback should run when the remote fails, and a cached value should short-circuit before any network call.